The shared helpers in DateUtils2, UiUtils, GeoFormat and CoordinateParts have vague or inconsistent names. For example, the note decoding helper has different names at different call sites. Callers should use one clear, consistent name per helper so each call says what it does and the code is easier to follow.

In this activity, the download path stores the note through DateUtils2.convertNote(track.note), and the list adapter fills the date text through DateUtils2.reformat(track.attachment, dateTimeFormat, dateFormat). The same note decoding is reached elsewhere as decodeNotes, so one operation goes by two names. "reformat" also doesn't say that it works on dates. The helpers are being renamed across the project: the note decoder becomes decodeSafely and the date formatter becomes reformatDate. This file only needs its two call sites updated. I won't keep the old names as aliases, because then callers could drift apart again.

The arguments and their order stay exactly the same, so behaviour here should not change. A null or malformed track.note has to decode the same way as before. The date label must still come out in dateFormat. What a test should check is that a downloaded track keeps its note text and that the list still shows the reformatted attachment date. It also still needs checking that no other file calls convertNote, reformat or decodeNotes.